The main screen's tests only cover the first GPS fix, the map appearing and a tap on a free spot's sheet. Most of what users do from the map is untested: asking about a taken spot and seeing the driver's answer, parking with a meter and then leaving, opening history, performance and settings, and recovering when location permission was refused. These flows should be exercised end to end through clicks on the real screen, so regressions in parking, alarms, notifications or settings are caught. When a test cannot find a text, the failure should also show what the screen contained.

Today the test helper `find` only keeps `TextView`s whose text matches exactly. That fails for icon buttons described only by a content description, and the new flows need to click some of those. I want `find` to search by both text and content description, and to compare whichever one the view carries. When `shows` times out, the test only reports a failed poll. If I catch the `AssertionError` and rethrow it with the view tree from `StartTest.dump`, I can see what the screen actually showed. To do that, `dump` in `StartTest` has to become package-visible.

Taps are fragile. `tapAt` computes the screen point from the camera and dispatches it, but work still in flight can recompose the screen mid-gesture and cut the tap short. A short sleep and a main-looper idle before tapping is crude, but it keeps the helper simple. `atMap` currently waits until spots are drawn. In the new tests, though, the one spot is stored before the first fix, so "spots drawn" is not the right readiness signal. Instead I'll wait until "Historial" is on screen, the camera sits at zoom 16 and no `ProgressBar` remains, then settle briefly. The original first-fix test keeps its own wait for spots drawn. It also now taps the spot nearest the user, not the first in the list, because an arbitrary first spot could be off-screen or overlap another marker.

The new tests each pin one flow. In the asking test, a signed-in user taps a taken spot 20 m north and asks. The demo's answer is random and due 4 to 12 s later, so I replace the entries in `DemoParkingManager.pendingAsks` through reflection with a SOON answer that is already due. That makes "Se va pronto" deterministic, and demo test 1 must then free the spot in the DAO. In the parking test, the user confirms with a 60-minute meter. It must store the zone at the user's latitude, start `ParkedService`, and schedule an alarm at `parkedAt` plus 50 minutes whose intent carries `expires_at` at plus 60. Then a driver's question pushed into the repository state must show the card, and answering "Pronto" must dismiss it. "Me voy" must clear the zone, toast the thank-you and cancel the alarm.

That question only appears promptly if the screen reacts to repository state. Today `MainScreen` only reloads every 10 s. I'll make it collect `app.repository.state.flow` and reload on each emission, and stretch the periodic reload to 30 s since it becomes only a fallback.

The navigation test parks via `reportParking` first. It then checks that history shows one entry with its relative time and meter text, and that performance reports the drawn spot count. In settings it checks that the simulated-location switch persists `simulated_location` into the datastore preferences file, and that "Borrar todos los datos" empties the spots after its confirm dialog. Back on the map, a leftward drag must move the simulated position to the new camera centre, east of the start. That needs the map setup to call the latest `onCameraMove` callback whenever it publishes the visible area. The history button also probably needs its label rendered as text, so it composes both menu items 20 and 21.

Finally, with fine location denied, the screen must show the not-found error. After permission is granted, "Reintentar" must go back to searching and reach the map. These tests depend on wall-clock sleeps and real time for alarms, so the alarm assertions compare against the stored `parkedAt` rather than the current time.